The chat and contact-list drawing code is hard to read because several names say the wrong thing. A static field called `defaultWidth` holds a colour: it is the blue used for outgoing messages, contacts with pending messages and mail headers. In the item-adding helpers, the parameters named as a font or a colour actually carry an icon or a row id. In the message-wrapping routine, the horizontal pen position is called `y`. These names invite wrong edits. Please make them match what the values are, with no change to rendering or behaviour.

Today `ChatCanvas.defaultWidth` is set to 221 next to `colorAccent` (0xdd0000) and `colorHighlight` (0x00dd00). It is reset to 221 in the defaults block and to 0 in the block that clears every colour. Every reader treats it as a colour. `Contact` passes it to `splitTextItems` for outgoing messages, where `colorAccent` is passed for incoming ones. `Navigator.appendContact` uses it as a row style, and the mail screen uses it for the "От:" and "Тема:" rows. 221 is 0x0000dd, which is blue in the same scheme as its neighbours. The name suggests a pixel width, and that sits badly in a class that also has a real `width` used for line wrapping. I will call it `colorBlue` and keep the value at 221 so nothing drawn changes.

The add helpers have the same problem. `addItemStyled(aColor, aId, aText, aFont)` is called from `appendContact` with `getContactIcon(contact)` second and the Roster index fourth. So the second argument is an icon and the fourth is the row id, yet the body passes them into `MessageItem` under the names `aId` and `aFont`. `addItemWithText(aId, aText, aColor)` passes `colorBlack` as the colour and forwards its own `aColor` as the last argument. The sibling helper that calls it with `-1, aText, aId` makes the roles clear: first is an icon, -1 meaning none, and last is the id. `addItemNoText` inherits the same confusion. I will rename these parameters to `aIcon` and `aId` in every place they occur.

I will not reorder the parameters to look tidier. That would touch every caller and could silently swap two ints, which the compiler would not catch. Renaming keeps argument order and call sites untouched, so the bytecode behaviour is identical.

In `splitTextItems`, the second parameter `aFont` is only ever handed to `addText` for the sender, the same slot where message text gets `colorBlack`. Callers supply `colorBlue` or `colorAccent`, so it becomes `aColor`. The local `y` is the horizontal pen position. The existing comment even apologises for this ("Despite its name"). It starts at the sender width plus 2, grows by flushed text widths and by `smileSize + 2` per smile, and resets to 2 on each new line. It is compared in `x + w + smileSize + 2 < width`, `x + w + 4 >= width` and `x > 2` for dropping leading spaces. Renaming it to `x` lets that comment become a plain description. I will also update the comment that mentions width "added to y". Every comparison keeps its exact operator and constants, so the wrap points stay where they are.

Outside this file, `Contact` has two `splitTextItems` calls that reference `defaultWidth` and must switch to `colorBlue`. `Navigator` needs the same change in `appendContact` and the two mail rows, plus its javadoc, which names the field. Its local `icon` in `appendContact` actually holds a colour, and the real icon comes from `getContactIcon`, so it becomes `color`. I still need to search the whole project for any other reference to `defaultWidth`, since any that remains will fail to compile.

Since this is a pure rename, the main check is that everything compiles and output is unchanged. A useful test runs `splitTextItems` on a message with a sender, a smile near the line end and a space near the wrap point. It should pin down that the resulting chunks, their colours and the line breaks are the same as before. It should also confirm that outgoing contact messages and mail headers still draw with colour 221.